The YAML import code in ImportManager has some needless clutter that triggers warnings or just adds noise. In parseBlock there is a redundant alias of the parameter, and in getMapList there is a pointless cast. Tidy these up with no change in behaviour, so the code reads cleanly and compiles quietly.

In parseBlock the parameter is named allLines, and the first statement copies it into a local lines. That local is never reassigned before the empty check, so the alias does nothing. Renaming the parameter to lines removes the extra local while leaving every later use unchanged. I should still check the rest of the method for any remaining use of allLines, because the rename would change the method only if something still refers to that name. In getMapList, current is declared as Object and given map through an explicit (Object) cast. A Map already widens to Object implicitly, so the cast is redundant and the compiler or IDE probably flags it.

This is the same cleanup pass that drops an unused totalCount in the plugin's startup and a redundant WitherSkull cast in AbilityManager. Behaviour must stay identical. A blank block should still parse to an empty unmodifiable map, and a missing path in getMapList should still return an empty list. Existing import tests, or a quick reimport of item.yml, should confirm both results are unchanged.